The base drawer activity, like several other screens in the app, calls the support library through short, unclear names such as `a(5)`, `c().a("...")`, `d().a(true)`, `drawerLayout.e(...)` and `drawerToggle.b()`. Nobody can tell at a glance what these do: requesting a window feature, finding a fragment, showing the up button, or checking and closing the drawer. I want this activity to use the support library's real, readable calls, with no change in behaviour. The drawer should also offer a clear way to refresh the action bar menu when it opens or closes, so the code is easier to maintain and review.

Right now `onCreate` requests window feature 5 through `a(5)` and finds the restored competitions fragment with `c().a("CompetitionsFragment")`. If that lookup returns nothing, it builds a transaction with `.b(R.id.drawer, ...)` and `.a()`; either way it then calls `d().a(true)` and `d().c(true)`. `closeDrawer` and `onBackPressed` test `drawerLayout.e(Gravity.START)` and close with `drawerLayout.d(Gravity.START)`. `onConfigurationChanged` calls `drawerToggle.b()`. From how they are used, these map to `supportRequestWindowFeature`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `isDrawerOpen` and `closeDrawer`, and the toggle's `onConfigurationChanged`. Other screens, including the login, profile, web and drawer-runnable code, use the same cryptic forms, so I'm changing them in the same pass to keep the call sites consistent.

I want the readable names to keep exactly the same semantics. The tag lookup before the transaction is still what stops a recreated activity from adding a second `CompetitionsFragment`. The container operation must stay a replace, not an add. Back must still close an open start drawer first and only call `super.onBackPressed()` when the drawer is already closed. For the toggle, the named API takes the new `Configuration`, so I pass `newConfig` through. That still only happens when `useDrawerToggle` is set. In `onDestroy`, the drawer helper's teardown is now called `stop()`, not `release()`. That rename has to match the helper class itself, and it still needs a check that `stop()` does the same cleanup that lets `getImageLoader` return null afterwards.

I'm also adding a small package-private, final `refreshActionBar()` that calls `supportInvalidateOptionsMenu()`. It gives drawer open and close handling one named place to rebuild the menu, instead of each caller using the bare invalidate call. I'm not moving any existing call sites over to it here. The main activity still calls `supportInvalidateOptionsMenu()` directly in `refreshViewPager2`. Nearby code changes with this work too: fragment callbacks like `refresh` become `updateSelectedSeason`, and the login callback becomes `onCredentialsEntered`. Every implementer and caller of those needs updating together, or the build breaks.

Since behaviour should be identical, tests should pin it down. Recreating the activity leaves exactly one fragment tagged "CompetitionsFragment" in `R.id.drawer`. Back with the start drawer open closes it and keeps the activity. Back with the drawer closed finishes as before. The action bar shows home-as-up and the home button is enabled. A configuration change while the toggle is in use doesn't crash and keeps the toggle in sync. After `onDestroy`, the helper is cleared.